The scrap-car parts market test only checks that the parts exist. It does not check how the screen looks. Rows and the category strip can push each other off the screen. The sell form can also open without its Chinese hint or its condition choice, and the test still passes. The test should check that the list rows, the category strip, the form's hint and the 全新 option all appear on screen, so that layout regressions are caught.

Today the scrap-car journey opens RecyclePartMainActivity and asserts two ways. It uses WalletJobTest.laidOut for the headlamp part and assertShown for the alternator. After that it taps the headlamp row into RecyclePartDetailActivity. Later it taps add_tv and waits for RecyclePartSubmitActivity, but never looks at the form. This means a row could carry an oversized image, or the category strip could stretch and push the other rows out of view. Nothing in the test would notice either one. Likewise desc_et could lose its hint or the condition choices could vanish, and the test would still pass. I want assertions that describe what a user sees, not just whether a view exists.

For the market, I check getGlobalVisibleRect on each text, not just that it is shown. That test fails when a view sits off screen or is clipped away. I apply it together to both part titles and the two categories 车灯 and 发动机配件, because the point is that they all fit at once. For the form, I keep the activity returned by next and compare desc_et's hint to "请输入配件信息" as a string. I also assert that a "全新" option is shown. The search flow that follows goes on using the market activity. This follows the same pattern that the other job tests are gaining, where screen-position checks back up plain existence checks.